Several names and comments in the main activity no longer say what the code does. The doc comments on setUpNavigationView and setUpToolBar claim they are never called here, yet a call to setUpNavigationView sits just above them. selectItem takes a menu item id but calls it a position. The setHeaderTitle overloads use throwaway parameter names. The logout dialog listener is named as if it handled only "Yes", though it serves both buttons. Names and comments should match the real behaviour so readers are not misled, with nothing changing at runtime.

Right now the comments on setUpNavigationView and setUpToolBar say neither is called in this class and that a subclass would have to assign navigationView and drawerLayout first. That is stale: setUpNavigationView() is called at the end of the method just above it, which is probably bindView, and that is where the views get assigned. I want both comments to name bindView as the caller and keep the real precondition: navigationView and drawerLayout must be set, or the listener and menu lookups throw NullPointerException. The drawerLayout warning for the toolbar icon also stays.

selectItem switches on R.id values such as R.id.dashboard, so its parameter is an item id. The comment even has to say "despite the parameter name". Renaming the parameter to itemId lets me drop that apology. The fall-through-to-default note stays. The setHeaderTitle overloads take tv and i. Calling both title is clearer and still leaves the int version going to getSupportActionBar().setTitle, which treats it as a resource id. In Logout, one listener is passed to both setPositiveButton and setNegativeButton, and only BUTTON_POSITIVE does anything. So positiveListener is the wrong name, and I'll call it dialogClickListener. I could split it into two listeners instead, but that changes structure for no gain, and the existing comment already explains the shared listener.

These are local renames and comment fixes, so callers need no changes. setHeaderTitle's signature types stay the same. The same kind of cleanup is happening elsewhere, such as inlined temporaries and clearer adapter names, and I'll keep each of those behaviour-neutral too. A test should confirm nothing changed: picking a drawer item by id still navigates, unknown ids are ignored, both title overloads still set the action bar, and "No" only closes the logout dialog.